The helper in AppGlobals that every screen uses to fetch localized UI text is called change_to_hindi. That name is misleading. It is called for every language the user can pick, including the splash screen's language spinner, not only for Hindi. Anyone reading StaffManagement's headers or the other screens would assume the text is forced into Hindi. I want the helper to have a name that says what it does: return the string for the current app language. All call sites should use that name, and no screen should behave differently afterward.

Right now StaffManagement sets its screen header and the add, update and view staff dialog headers through AppGlobals.change_to_hindi(resId, context). The main header is doctor_appointment_management or hospital_hospital_management, depending on appointment_user_role. The same call is used across many screens. Splace_Screen_Fragment even has a comment saying that, despite the name, the helper is called for whatever language is chosen in the spinner. The problem is naming, not behaviour. The name points to one language while the function serves all of them, and that misleads anyone maintaining these screens.

I'm renaming the helper to getLocalizedString and keeping the same signature: a string resource id and a context. Every call then changes in one mechanical step. The other option is to keep change_to_hindi as a deprecated alias that forwards to the new name. That would leave the confusing name in place, and since the call sites are all in this app, a full rename is cleaner. I won't touch the lookup itself, so what each screen shows stays the same. The existing "" concatenations stay as they are. So does the behaviour comments mention in VaccinewiseScheduleFragment, where a null result becomes the text "null". The rename isn't the place to change that.

Every caller has to move in the same step, or the build breaks. That includes StaffManagement, StaffDepartmentMgmt, DoctorCircle, the reminder fragments, ConsentListFragment, TopDownloadFragment, VaccinewiseScheduleFragment and the splash fragment. Comments that mention the old name need updating too, and I still need to search the whole project for remaining references, including any in other modules. A test only needs to confirm that getLocalizedString returns the same text for a given resource and language as before. A quick check of the staff dialog headers in ADD, UPDATE and VIEW modes covers this file.